Character key input for the engine should arrive through the normal Android key-event path, where the focused GL surface view receives it, rather than only when the activity's onKeyDown/onKeyUp are called directly. Pressing a letter key must still produce a CHAR event followed by a KEYPRESS and a KEYRELEASE carrying the scan code, so games keep getting text and raw key input.

The existing test feeds the "A" key by calling activity.onKeyDown and activity.onKeyUp directly, and expects "event input CHAR @I97 0", then "event input KEYPRESS @I30 0", then "event input KEYRELEASE @I30 0". Calling those methods directly skips Android's dispatch and focus handling. Real devices deliver keys through dispatchKeyEvent to the focused view, so I am moving character key handling so it travels with the focused mGLSurfaceView. I still need to check the other files that change alongside this to see exactly where the handler ends up.

In the test I first call activity.mGLSurfaceView.requestFocus(), then send the down and up events through activity.dispatchKeyEvent. Without focus the event would not reach the view and the assertion would fail. The KeyEvent objects carry the same scan code, 30, as before. The expected output list does not change, so the test checks that routing through dispatch and focus gives the same CHAR, KEYPRESS and KEYRELEASE order as the direct calls did. The DPAD_UP lines still call onKeyDown and onKeyUp directly, so it is probably worth confirming that direct path still behaves as the rest of the assertion expects.